Three things go wrong with cameras that users add or report. A camera met more than ten times is meant to be sent to the server once as identified, but the app never remembers that it was sent, so later hits can send it again. A camera reported as wrong goes quiet, but after the app restarts it warns again. Cameras added or reported without network, and the camera types a first offline start never fetched, are not sent or fetched when the network returns. All three should behave correctly and be covered by tests.

The identified report is driven from `recordCameraHit`. When the server answers OK, `TaskResultHandler` sets `dog.uploadState = 1` and saves the dog. `uploadState` is the flag for "the added camera reached the server", which the existing test already checks is 1 after the first hit. `reportState`, which maps to the `isUpload` column, is never set here. So the guard against sending again probably never sees the camera as reported. The fix is to set `reportState` in that handler and leave `uploadState` alone. A second flag or an in-memory set would also work, but it would not survive a restart and would duplicate a column that already exists.

For the ignore-after-restart case, `DogApp.ignoredDogs` is only filled at runtime, while `ReportDogDatabase` keeps every report. I want `DogApp.onCreate` to rebuild `IgnoredDog` entries from `getAllReports()`, using each report's `gridId` and `dogIndex` and the current system ID. When the system ID is null I fall back to 0. That is probably harmless, but the matching logic still needs a look. Keeping a separate ignored-dogs table is the alternative, but the reports already carry everything that is needed.

For network return, `HomeActivity`'s connectivity handling currently only calls `requestUserInfo` when a system ID exists. I want it to go through `AddedDogDatabase.getUnuploadedDogs()` and `ReportDogDatabase.getUnuploadedReports()` and send each one through `TaskManager`, then call `checkMonitorData()` to fetch the camera types. Both lists come back as null when empty, so the loops must tolerate that. Each upload callback marks its record uploaded, so a second network event does not send it again.

The tests should pin down each of these. First, set `meetCount` to 10 and record a hit, then wait for `reportState == 1`. After two more hits, `meetCount` must be 13 and the server must have exactly one identified camera. Second, clear `ignoredDogs`, close `ReportDogDatabase`, call `DogApp.instance.onCreate()`, and drive past the reported camera again: `lastMatch` must stay null. Third, turn the network off and clear `DogTypeDatabase`. Set the report version to null to mimic a first offline start. Then report one camera and add another, and check that exactly one of each is waiting to be uploaded.

After that, the test restores the network and broadcasts `CONNECTIVITY_ACTION`. It waits until both unuploaded lists are null and the camera types exist, then checks that the server has one added camera and one error report for the user. This test needs the `DogTypeDatabase` import.